The model classes under com.sollevia.bxs.model are wired to the RPC library inconsistently. Some import ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2 from com.obbelix.generic.rpc.common, others from com.obbelix.generic.rpc.core. The library's common package is meant to provide BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. BXButton and its sibling models should use those types so the whole model layer builds against one API. Converting between models, merging changes and attaching observers must keep working exactly as before, because callers depend on models accepting one another and sharing JSON where needed.

BXButton is a typed view over a fastjson JSONObject held in mObj. It implements ConvertibleModel and RpcObject. convertFrom accepts a JSONObject, another ConvertibleModel, or a String. In the model case it takes the source's _getAsObject(false, needClone), and without needClone the two models share one JSONObject. The getters, including the static helpers getIsStartTypeObj, getTextContentObj and getUrlObj, read fields through JsonConverter2.jsonObjectToObject. The static isStartTypeFrom, textContentFrom and urlFrom take an RpcObject and read its _getRpcJSONObject. Field writes go through JsonConverter2.objectToJSONObject, and change notification uses a ChangeObserver.

The problem is that this file and its siblings name the library's types differently, and some even use a different package. Model code has to match the one API the common package is meant to expose: BaseInterface for the convertible model, RpcConvertInterface for objects that expose their RPC JSON, RpcObjectObserver for observers, and ConvertUtils for the JSON conversion helpers. Until every model agrees on these, the layer doesn't build as one unit.

I'll rename the references in place instead of adding bridging classes that keep the old names alive. Java has no type aliases, so a shim would have to be a second interface hierarchy. That could quietly break the runtime check in convertFrom. A source model that implements only one of the two hierarchies would fail the instanceof test, fall through to the String branch, and the conversion would fail without any error. A single set of types avoids that.

Several signatures are tied to each other and have to change together. convertFromSuper, both convertTo overloads and merge carry @Override, so their parameter types must match what BaseInterface declares. The same applies to the instanceof check and cast in convertFrom, the public constructors taking a model, the three createFrom overloads, and _setObjectObserver with the mObserver field. The comment describing the accepted input kinds in convertFrom should name BaseInterface too. ConvertUtils calls must keep the same arguments as before, so the default of false for a missing isStart value and null for missing strings stay as they are.

Beyond this file, every generated model needs the same treatment, including those importing from rpc.core, such as BXPayBookIndex and BXUserFavouriteInfoList, and BXBigContentAudioHigherInfo. Callers that declare variables or parameters with the old interface names, or that register observers, probably also need updating. I still need to search the project for remaining references before calling it done.

Tests should pin down the following behaviour:
- Building a BXButton from another model with needClone false shares the source's JSONObject, and with needClone true it does not.
- convertFrom returns true for a model argument and false for null.
- isStartTypeFrom(null) gives false, and textContentFrom(null) and urlFrom(null) give null.
- The getters still convert stored values correctly through ConvertUtils.
- An observer set through _setObjectObserver is retained.

A cross-model case is also worth having: a BXPayBookIndex passed into BXButton.createFrom should still be recognised as a model rather than rejected.